In ListDAO, the in-memory list's cursor goes wrong. Deleting any matching element always steps the cursor back, even when the removed element came after it, and at position 0 it goes negative. Calling consultar on an empty list throws an exception instead of returning the empty list. The cursor should stay valid in both cases.

Right now borrar removes the first equal element and then always decrements cursor. If the removed element sits after the cursor, the current position drifts back one for no reason. If the cursor is 0, it becomes -1. consultar sets cursor to size()-1 and calls entidades.get(cursor), so on an empty list that is get(-1). The doc comment admits this throws IndexOutOfBoundsException.

For borrar, I'll decrement only when the removed index c is at or before the cursor and the cursor is above 0. Removing the current element at 0 then leaves the cursor at 0 rather than -1. For consultar, I'll clamp the cursor to at least 0 and set entActual to null when the list is empty, instead of guarding callers. Both doc comments need rewriting to match. A test should delete an element after the cursor and check the cursor stays at 0. It should also empty the list and call consultar, expecting no exception.